Paying by WeChat (payment type 4) through the pay flow doesn't bring the user back to the result page the way the card payment does. When WeChat reports a successful payment, the page should load the success URL with payResult=1, so web callers learn the outcome.

The existing test drives a card payment through `payWithType` and checks that the success URL is loaded. A `PayBean` with payment type 4 should hand off to the WeChat SDK. The result WeChat returns then has to come back into `ElrevanPay`, which turns it into the same success-URL load with `&payResult=1`. WeChat reports its result through a separate callback rather than a direct return value. So I plan to relay that result back to `ElrevanPay` under a known action name and have it listen for that action. I prefer this over polling or special-casing the WeChat response inside the page, because it is probably how other asynchronous SDK results already reach this class.

To test this without the real SDK, I need a test version of `WXAPIFactory` that can queue the next result for that action. WeChat's errCode 0 should map to payResult=1. Other codes should probably map to a failure value, but I am only asserting the success case here. The test reuses `main` and the `loaded` list. It runs the card payment first, then the WeChat payment, waits until `loaded.size() == 2`, and checks the second URL exactly. That confirms the WeChat result produces its own page load and is not merged with the card result.